In SystemCallback's heartbeat-sending code, the Heartbeat message object is held in a variable named clientID, though it is the whole request and not an ID. This misleads readers next to the real getClientID() call. Rename it so the code reads clearly, with no change in behavior.

Today the heartbeat method builds a Heartbeat, stores it in a local called clientID, and sets its client id to an empty string on the initial heartbeat. On later heartbeats it sets it from getClientID().convertClientIDToString(). In both branches it passes the object to invoke with "heartbeat" and casts the result to HeartbeatResponse. The name clientID suggests a string or ID value. That is confusing, since the object is the outgoing request and the code also calls setClientId on it and reads this.getClientID() right beside it.

I'll rename the local to request, which pairs naturally with the existing response variable. It's a purely local rename inside this method, so nothing outside it needs to change and the invoke calls and branching stay identical. The duplicated invoke in both branches could be hoisted out, but I'm keeping this a rename only. No new test is needed. Existing heartbeat tests, if any, should still pass unchanged.